On a multiple-choice survey page, if a user checks boxes, moves on, then comes back and unchecks all of them, pressing next still goes through with the earlier answer. The empty selection should be refused with the "请选择答案" prompt, so stale answers are not submitted.

In SurveyQuestionnaireView, when info.option_size==2 the multiple-choice answer is built by looping over vsq_c and joining the checked ids into option_id. That loop only assigns option_id when there is at least one entry. So once an earlier visit has produced something like "122,125", unchecking every box leaves vsq_c empty, the loop never runs, and option_id still holds the old string. The empty-answer check then passes. The smallest fix is to reset option_id to null before the loop, so an empty list gives null, as it does before any answer exists. I would rather do that than add a separate vsq_c.isEmpty() branch. The reset also keeps single-box selections correct.

The test in ListsTest should cover this path. It answers page 2, reaches page 3, and asserts "122,125". Then it goes back to page 2 and clicks vsq_lin_c1 and vsq_lin_c4 to uncheck them. Pressing vsq_right should show the "请选择答案" toast. After that it returns to page 3 and carries on with the free-text page.